Several shared fields and methods around the customer picker and the new-holding form have names that say nothing true about what they do. The customer-list mode flag reads like a "first load" marker, the "customer was chosen" signal reads like a loading flag, the call that adds a holding is named as if it updates a user, and the toast arguments are named as if they were a background and a gravity. This makes the screen-to-screen handoff hard to follow and easy to break. Rename them to describe their real roles, with no change in behaviour.

The customer list is opened in two ways. From the menu it should open a customer's full holdings when a row is tapped. From the new-holding form it should hand the tapped customer back and close. `Customers.firstLoad` picks between these: it starts true, the menu sets it true, and the form clears it before opening the list. The adapter also uses it to decide whether the stock count is visible. Nothing about it is a "first load". It means "open holdings on tap", so I rename it `openHoldingsOnTap`. `Customers.loadingFlag` is set by the adapter just before it finishes after a pick, and `refreshSelections` reads and clears it to fill in the name. It is really `customerPicked`.

`UserUpdateRepository.updateUser` only calls `api.addHolding`, so I rename it `addHolding`. The toast arguments `successBackground`, `errorBackground` and `toastGravity` probably hold a layout and a duration, judging by how `showCustomToast` is called. I still need to check `ToastUtils` before I settle on `successToastLayout`, `errorToastLayout` and `toastDuration`.

I am choosing plain renames over restructuring. For example, I could pass the mode through the Intent, which would remove the static handoff altogether. That would change how the screens talk to each other, and it does not belong in a naming pass. Every place that reads or writes these fields has to move together: the adapter, the `Customers` declaration, the menu fragment and this form. The comment above the click handler that names the old field also needs updating. The same pass renames other misnamed helper fields in the menu and transaction screens.

Tests should pin down that behaviour is unchanged:
- Opening the list from the menu shows stock counts and opens holdings on tap.
- Opening it from the form hides the counts, returns the picked name and clears the picked flag.
- Submitting a holding with enough stock still calls the add-holding endpoint.